The band's operation classes don't share one contract. Some write packets with one method name and some with another. Replies reach them under different names too (receiveData in some, setListener in others). The command constants in VPProfile follow no common naming. The language operation is one of the classes that still uses the old names. Every operation, language included, should write its packets and take its replies through the same base methods, with consistently named constants. That way the dispatcher can treat all operations alike, and new operations have one pattern to follow.

Today LanguageOperate writes its read, check, query and set packets through writeCmd, using the LANGUAGE_*_CMD constants for read, check and set and buildQueryCmd() for query. For replies, receiveData(data, listener) casts the listener to ILanguageDataListener, stores it, and calls the one-argument onDataReceived(data), which parses and reports. The base class is being rebuilt around three methods. sendCommand writes to the command characteristic. onDataReceived(value, listener) receives a reply along with the caller's listener. handleData(value) parses it. BatteryOperater, HeartWarningOperate and LongSeatOperater are moving to the same names. If LanguageOperate kept writeCmd and receiveData, it would stop compiling against the base, or its overrides would silently never be called.

So I rename the methods here to match. The two-argument receiveData becomes onDataReceived. The old one-argument onDataReceived becomes handleData, so that it overrides the base's handleData. Its body does not change: it parses and then calls onLanguageDataChange. I switch to the CHANGE_LANGUAGE_READ_PACKET, CHANGE_LANGUAGE_CHECK_PACKET and CHANGE_LANGUAGE_PACKET_0/_1 constants. I still need to confirm in VPProfile that each carries the same bytes as the constant it replaces; otherwise this would be a behaviour change.

The language selection logic stays as it is. CHINA maps to packet 0 and ENGLISH to packet 1, and any other language falls back to packet 0. The listener must still be stored before handleData runs, and a listener of the wrong type still throws ClassCastException. Any caller that invoked receiveData directly also has to switch to onDataReceived; I'll need to search for such callers. Tests should pin down a few things. Each public method should write the expected packet through sendCommand. ENGLISH should select packet 1, while CHINA and an unlisted language should select packet 0. A reply delivered through onDataReceived with an ILanguageDataListener should reach onLanguageDataChange with the parsed LanguageData.